The serialized data store provider is tied to PathResolver for finding where stores live. Callers that keep their data in a keyed storage abstraction cannot build a provider without wrapping it in a path resolver. The provider should accept the keyed storage abstraction directly.

SerializedDataStoreProvider takes a CacheStore of serializers and a PathResolver, and it passes both straight into a TeeHandicapFactory held in the public field delegate. The provider does nothing with the resolver except hand it on, so its parameter type is set by what the factory, and the code the factory uses, expect. The same resolver type also appears in PathResolveContinuation, as its source and owner fields and its constructor argument. I plan to switch that class to KeyedStore in the same change, so the types agree along the whole chain.

I am changing the constructor parameter to app.storage.KeyedStore and adding that import. I am keeping the parameter name resolver so that the call into TeeHandicapFactory reads the same. An adapter from KeyedStore to PathResolver would avoid touching the constructor, but it would only add a layer over what is already the real dependency.

I still need to check three things. TeeHandicapFactory's constructor must accept a KeyedStore. Every place that builds SerializedDataStoreProvider must pass a KeyedStore. The PathResolver import probably goes stale, so it needs a look. A test should build the provider from a KeyedStore and confirm that delegate comes out non-null and backed by that store.